The "获取验证码" (get verification code) label on the bind-phone screen is reset in three separate places: when the 60-second countdown finishes, when the send-code request errors, and when the server answers with a non-200 code. Each place repeats the same text, enabled state and colour (#8390FF). If one copy is changed and the others are not, the label can end up in different states depending on how the countdown ended. All three cases should return the label to exactly the same ready state.

Right now the click handler on `codeTv` checks for an empty phone number, then calls `setEnabled(false)` and starts an `Observable.interval(0, 1, TimeUnit.SECONDS).take(60 + 1)` countdown. `onNext` writes "N秒后重发". At zero it writes "获取验证码" back, re-enables the view and sets the colour. The send-code request does the same three calls in `onError` and in `onNext` when `baseData.getCode() != 200`, after `timeScp.unsubscribe()`. The three copies are identical today, but nothing keeps them that way.

I'll move those three calls into one private helper, `resetCodeTv()`, and call it from all three places. The unsubscribe and the toast with `getDescription()` stay at their call sites, because they belong to the failure paths and not to the label reset. A helper is a better fit than a shared Subscriber or a `doOnUnsubscribe` hook. Unsubscribing does not reach `onNext`, so the failure paths have to reset the label themselves anyway.

I'm also taking the bare `setEnabled(false)` out of the click handler. Before I rely on that, I need to check that the countdown subscriber setup disables `codeTv` itself. Without that, a quick double tap could start two intervals, and the second would overwrite `timeScp`. A test should pin down four things. The view is disabled as soon as the countdown starts. It is re-enabled with the same text and colour after natural completion, after a request error, and after a non-200 response. The countdown stops updating the text once `timeScp` is unsubscribed.